In the department tree list, rows sometimes look wrong after scrolling. Drawing the indent line for one row can distort that row's own size, and once a row's bottom divider is hidden it stays hidden when the view is reused for a row that should show it. Each row should display correctly however views are recycled.

In onBindViewHolder, the branch that shows line0View sets width (node level times 30 plus 24 dp) and height 2 on itemParams, then passes that same object to line0View. itemParams is declared earlier in the method, probably from another view, likely the row itself. Mutating it resizes whatever it belongs to, and two views end up sharing one LayoutParams instance. I will take line0View's own params from getLayoutParams() and set the width and height there. Building a fresh LayoutParams would lose any margins or gravity set in XML, so reusing the line's existing params is the better choice.

The second problem is recycling. One branch sets bottomView to GONE, but no path sets it back to VISIBLE, so a reused holder keeps a hidden divider. Adding the missing else branch makes every bind set the visibility explicitly. A test should bind the last-level case, then rebind the same holder with a normal node. It should check that bottomView is visible again, that the row's size is unchanged, and that the line is 2 px high with the expected width.